The instruction media screen no longer builds against the current shared pieces. Its base fragment's text fields, its `bindArguments` hook and the field and constructor layout of `VideoInstructionBinding` have all been renamed or reshaped, and this fragment still uses the old names. I want it to compile again and behave exactly as before. The nav title, header, instruction text, continue and negative labels and the video must land in the same places. The MRZ-flow and empty-label rules for the negative button, and hiding the video when there is no media, must also stay the same.

Today `InstructionMediaFragment` overrides `bindArguments` and stores the title and continue label in `title` and `buttonText`. It builds `VideoInstructionBinding` with named arguments `titleText`, `bodyText`, `cancelButton`, `confirmButton` and `videoView`, and reads those same binding fields in `bindContent`, `bindButtons` and `updateNegativeButton`. Apart from the binding's `titleText`, none of those names match what the base fragment and the binding class expose now. The base fragment probably no longer declares `bindArguments` as open, so `override` has to go. Its fields are now `titleText` and `bodyText`. Oddly, `bodyText` is where the continue button label lives, and why it carries that name is unclear to me. I keep that mapping as it is rather than rename things in the base class.

On the binding, the fields are now `contentText`, `titleText`, `buttonNegative`, `buttonPositive` and `mediaVideo`. The sibling web fragment moves to positional arguments with the parameter name in a comment, and the new view-model bases live in Java. So the binding classes are probably Java too, where Kotlin named arguments are not allowed. I use the same positional-with-comment form here. The catch is that the order now carries all the meaning. The constructor takes `contentText` before `titleText`, so `bodyTextR` must go second and `titleTextR` third. Both are text views, so a swap would still compile and silently put the header in the body slot. I check the constructor order against the binding class itself rather than trust memory.

The behaviour I must keep is all in the unchanged logic. A null title or header still shows as empty text. A null instruction leaves the layout's body text alone. A null `mediaResource` sets the video view to `GONE`, and otherwise `setVideoResource` runs. The negative button is hidden for `MrzScanFlowInstruction` whatever its label. For other screens it is shown with the click handler and text only when `actionText` is non-empty, and hidden otherwise. The FrameLayout cast on the root still throws for any other root type. Only the names change.

Callers need updating alongside. `InstructionScreenFragment` passes `arguments =` to `bindArguments`, and the parameter is `args`, so that call becomes `args =`. `MrzScanInstructionFragment` reads `binding?.bodyText`, and that must become `contentText`. The web fragment is going through the same kind of rename against its own binding. I still need to look for other subclasses or callers that touch the old field names.

A test should inflate the fragment with known `Custom` arguments and check several things. The header should appear in the title text view and the instruction in the content view. The continue label should be on the positive button. With no media resource the video view should be `GONE`. The negative button should be hidden for the MRZ scan flow and for an empty label, and visible with the right text otherwise. That also catches any mix-up in the positional constructor order.